Our item classes keep the @ObjectHolder-injected item in a static field called `block`. For tools like the pet pickaxe that is misleading and makes cross-references such as the repair ingredient's `PetIngotItem.block` confusing. Item holders should be named `item` everywhere, and every reference should follow.

PetPickaxeItem declares `public static final Item block = null` under @ObjectHolder("pistol:pet_pickaxe"). The registry fills it once the item is registered. The tier's repair ingredient in func_200924_f builds an ItemStack from `PetIngotItem.block` each time it is called. The field holds an Item, not a Block, so the name misleads anyone reading it and invites mistakes in code that also handles real blocks.

I am renaming the holder to `item` and pointing the ingredient at `PetIngotItem.item`. I am also updating the inline comment so it names the right field. The ObjectHolder string and setRegistryName("pet_pickaxe") stay the same, so injection and the registry ID are unaffected.

The rename only compiles if PetIngotItem, LegendCrystalItem and the other tool and armor classes that reference them are renamed in the same step. Any remaining `.block` reference on an item class would fail to build. I still need to search for other users of these fields.

A test should pin down two things. The pickaxe's holder must resolve to the registered pet_pickaxe item, and its repair ingredient must match the pet ingot.